When the device has no network, opening the product list from the drawer should not leave the list's totals area on screen. That area should be hidden and the offline snackbar should be visible instead. Today no test covers this offline path of the product screen, so a regression would go unnoticed.

The shopping tests already sign in with the seeded account, switch screens through the drawer and check what the shown fragment displays, but every one of them runs with a working network. Nothing checks what the product list does when connectivity is missing. The user should see the snackbar in main_sn, and the totalLayout inside the fragment should be gone rather than showing empty or stale totals. I want a test that pins down exactly that contract.

To simulate no network I clear the active network info through the shadow of the ConnectivityManager from the signed-in HomeScreen. I do this before selecting drawer item 1, so the fragment is created already offline. Stubbing the fake server to fail would not exercise the app's own connectivity check. The test asserts View.GONE on totalLayout, looked up in the shown fragment's view, and View.VISIBLE on main_sn, looked up in the activity. I assume drawer index 1 is the product list, which is worth confirming. No production code needs to change for this.